Several dialog fragments (the beauty editor, the mosaic and mirror dialogs) each define a public `q()` method that only returns `requireContext()`, and every context lookup goes through it. The name says nothing about what the method returns, so readers have to jump to its definition to learn that it is a context getter that throws when detached. A helper class reaches into the beauty fragment through `q()` as well. Remove this opaque indirection so that context access reads plainly everywhere. Runtime behaviour must not change.

The `q()` in the beauty fragment is a one-line public method that returns `this.requireContext()`. Code in this file uses it for almost everything that needs a context. The tool-selection handler reads the "PHOTO_EDITOR_PRO_2019" preferences to decide whether to show an instruction dialog. It inflates the bs, hip, chin and waise instruction layouts, builds an `AlertDialog.Builder`, and creates `StickerItem`s with their drawables. The waist case converts 20dp to pixels for the circle radius. The view setup builds the two ZOOM `StickerIcon`s, and the method that recolours the tool labels fetches its context through `q()` as well. The mosaic and mirror fragments have the same wrapper and use it for their `LinearLayoutManager`s, adapters, `linkLayers` calls and `ScaleGestureDetector`s.

Nothing is broken at runtime. The problem is readability. `q()` is an unclear name for what is really `requireContext()`, and it hides the fact that the call throws `IllegalStateException` when the fragment is not attached. Anyone reasoning about lifecycle safety should see that directly at the call site.

One option is to rename the wrapper to something descriptive, such as `getCtx()`. That still leaves a pointless layer over a standard fragment API. The fragment API already provides `requireContext()`, with documented semantics. So I will call `requireContext()` at every site and delete `q()` entirely. In the beauty fragment I keep the existing `BeautyFragment.this.` qualifier inside the anonymous listener, so the calls still resolve to the outer fragment and not to the listener. Each replacement is one-for-one, so the preference keys ("first_boob", "first_hip", "first_face", "first_waise"), layouts, sticker types and drawables all stay exactly as they are.

Because `q()` is public, removing it affects callers outside this file. The instruction-dialog listener calls `this.fragment.q()` when it writes the "first_*" flag back as false, and it must switch to `requireContext()`. `requireContext()` is public on the fragment, so the listener still compiles. The mosaic and mirror fragments get the same change and lose their own `q()`. Their `android.content.Context` imports probably become unused there and can be dropped. The beauty file still declares a local `Context` in the label-colouring loop, so its import stays. Before deleting the methods I should search the project for any other `.q()` callers on these fragments, since a missed one would only show up as a compile error.

Edge cases are limited. `requireContext()` throws in exactly the situations where `q()` threw before, because the wrapper simply delegated to it. The calls also happen at the same moments, inside click handlers and view setup. Every call is now evaluated directly instead of through one extra frame. There are no null checks to add or remove.

The compiler will catch most of this. A behavioural check should confirm three things. On the first use of each beauty tool, the instruction dialog appears and the done button stores the flag, so the dialog stays hidden on the next use. The stickers for boobs, hip and chin still appear with their drawables. The mosaic and mirror lists still lay out horizontally.